The pull-to-refresh list base fragment uses names that say the wrong thing, and that makes feed code hard to read and easy to break. The abstract method run on pull-up is called observeEvents, though it loads the next page. The method that sets up the refresh header, footer and listener is called resumeImageLoading. The footer toggle setLoadMoreView(hasContent) shows the "no more" footer when true. The hasMore flag actually means a request is in flight. I want each of these named for what it does, across the subclasses, with no change in behaviour.

Right now RefreshListFragment declares abstract onRefreshData and observeEvents. onCreateView finds the TwinklingRefreshLayout and then calls resumeImageLoading. That method installs RefreshHeaderView and the library LoadingView footer, turns off over-scroll, and wires onRefresh to onRefreshData and onLoadMore to observeEvents. setLoadMoreView(hasContent) shows NoMoreFooterView when the argument is true and restores LoadingView when it is false, falling back to the Facebook SDK application context if getActivity() is null. finishLoadingMore and finishRefreshing both show content and set hasMore to false before calling their refreshLayout method. In FollowingFeedFragment, hasMore guards onRefreshData, refreshIfNeeded and onHiddenChanged against overlapping requests, so it is plainly a "loading" flag, and the comments already have to explain these meanings.

The fix is to rename, not to restructure. observeEvents becomes loadNextPage, resumeImageLoading becomes initRefreshLayout, setLoadMoreView becomes setNoMoreFooter(noMore), and hasMore becomes loading. The argument keeps its polarity, so true still means "show the no-more footer". I am not flipping it to a "has content" sense, because that would force me to touch every call site's logic. I also rewrite the comments that mention the old names. The flag is probably declared in BaseActivityFeedFragment, so I still need to check its declaration and every reader, including UserActivityFragment's onResume.

A blind search-and-replace is risky. The same misleading names recur in sibling classes with different meanings. In UserActivityFragment, the initial call in view setup goes to the next-page loader, while the refresh-event observer goes to a first-page reload. RefreshableListFragment has its own swapped names: its finishRefresh and finishLoadMore call the opposite refreshLayout methods, and onLoadMoreResult actually shows the first page. Each call site needs reading before it is renamed, and every subclass override of the abstract method has to move to the new name or compilation breaks.

Behaviour must stay identical. A test should confirm three things. A pull-up invokes the subclass's next-page method. setNoMoreFooter(true) installs NoMoreFooterView and false installs LoadingView, including when the fragment is detached. Both finish methods clear the loading flag, so a later onRefreshData is not blocked.